In the model classes (TaskScreen, FormField, TemplateField and others), Guava's TypeToken and Gson's SerializedName are imported under the one-letter aliases `g` and `b`. This makes annotations like `@b("span2Columns")` and expressions like `object : g<List<Action>>()` hard to read. Comments even have to explain what "annotation b" is. These classes should use the real type names so the serialization code is clear at a glance.

Right now TaskScreen imports `TypeToken as g` and `SerializedName as b`. It puts `@b(value = "displayStandardFields")` on isDisplayStandardFields, and it builds the generic list type for actions with `object : g<List<Action>>() {}`. That type is used both in the actions getter (fromJson on actionString) and in the pre-persist step that fills actionString from actions. The aliases hide two library types behind letters that mean nothing. One comment has to explain that "annotation b" binds the JSON key. FormField and TemplateField use the same aliases, and TemplateField already imports SerializedName by its real name, so the style is inconsistent too.

The fix is to drop the aliases and refer to TypeToken and SerializedName directly. Nothing about behaviour should change. The annotation argument and the column name stay "displayStandardFields". The anonymous subclass still captures List<Action> at runtime, and the Gson calls are untouched. I also update the comment so it names SerializedName. Every use of `g` or `b` in a file has to change along with its import, or the file won't compile. That means the span2Columns annotation in FormField and the TypeToken subclasses in TemplateField, plus the remaining files that probably use the same aliases. A round-trip test is enough here. Serialize a TaskScreen's actions and read them back, and check that the JSON key displayStandardFields still maps to isDisplayStandardFields.